The process-alive monitor still reads and writes its state through the old `MonitorPrefs2` helper, and it reaches into `DefaultMonitor` and `AppMonitorManager` through accessors the rest of the monitor module is moving away from. The sibling monitors (stop-work alive, push state, app status) are all being moved to the consolidated preferences helper together. If this class stays behind, its gating and its stored start and heartbeat times drift from theirs, or it stops building once the old helper goes.

It should use the same preferences store and gating as the others, and keep its current behaviour.

Today `start()` only proceeds when `MonitorPrefs2.isOpenMonitor()` and `MonitorPrefs2.isFlagSet(1)` both pass; otherwise `started` stays false. When they pass, it:
- resolves the process name and reports the previous alive status;
- stores the last start time under that process name, but only if the name is known;
- clears the push-crashed flag when running in the work process;
- registers another `HeartbeatReceiver`.

The heartbeat sender repeats the same gate before broadcasting. `reportAliveStatus` reads the last start time and alive heartbeat back out of `MonitorPrefs2` for the same process name. `getHeartbeatAction` calls `loadReportSchedule` through `AppMonitorManager.getInstance()`. The three process checks compare a `DefaultMonitor` getter against the current process name.

The need comes from the module moving to a single preferences class. `StopWorkProcessAliveMonitor`, `PushStateMonitor` and `AppStatusMonitor` are all switching from `MonitorPrefs2` to `MonitorPrefs` at the same time. The mapping is direct:
- `isOpenMonitor` becomes `isMonitorEnabled`;
- `isFlagSet(n)` becomes `isPercentHit(n)` with the same argument (1 here, 4 for push, 4194304 for stop-work);
- the per-process getters and setters keep their names and keys.

If this monitor kept writing through the old helper, `reportAliveStatus` and the heartbeat writes could end up on a different store than everything else reads. That is probably a compile break once `MonitorPrefs2` is gone.

I could leave `MonitorPrefs2` as a thin forwarding shim and not touch this class. But then two names point at one store, and the siblings already call `MonitorPrefs` directly. I prefer to move every call site. For `loadReportSchedule` I switch to the static call on `AppMonitorManager`, the same way `getApplication()` is already used in this file. The `getApplication()` calls here stay as they are, even though `PushStateMonitor` moves to `getContext()` for reporting.

The process-identity checks are the part I am least sure of. The old getters are replaced by `getPrefix()`, `getVersionName()` and `getDeviceId2()`. `AppStatusMonitor` describes `getPrefix()` as the package name, which plausibly matches the main process name. The other two names do not read like process names, so I still need to confirm what each returns before relying on `isWorkProcess` and `isBackgroundProcess`. `isWorkProcess` decides whether `setPushCrashed(false)` runs, so a wrong value there quietly changes crash bookkeeping.

A second thing to check is whether `isPercentHit` really has the same meaning as `isFlagSet`. The new name suggests sampling, while arguments like 1, 4 and 4194304 look like bit flags. If the semantics differ, this monitor may turn on or off for different users than before.

Several behaviours should stay exactly as they are: nothing is written while the process name is unknown, nothing happens when the gate fails, and each passing `start()` still registers another receiver.

Tests should pin down:
- With monitoring enabled and the gate hit, `start()` stores a last start time under the current process name, and the work process clears the push-crashed flag.
- With the gate missing, nothing is stored, `started` stays false, and the heartbeat sender does not broadcast.
- A heartbeat written by the alive receiver is what `reportAliveStatus` later reads, proving both go through the same store.
- The heartbeat action is still the package name followed by "HeartbeatReceiver".
- `isMainProcess` is true exactly when the current process name equals `getPrefix()`.
- Given the doubts above, each of `isWorkProcess` and `isBackgroundProcess` is true for the process it is meant to identify.